The main screen leaks work and misbehaves in several places. The device scan keeps restarting every second after the device dialog is cancelled or confirmed, and again after the screen is closed. Repeated scan clicks leave older scan timers running. On Android 12 and later, Bluetooth is not turned on when the connect permission is granted from the prompt. The device dialog changes the activity's own window size. The chart buffer holds on to every old ECG sample. The upload pool outlives the activity. Samples can land in a list that is already being uploaded. All of this should be fixed.

Today the upload tick takes a pending list with a bare `ecgDataQueue.poll()`. I need to check that `handleEcgData` appends to the tail list while holding the `ecgDataQueue` monitor; I expect it does. If so, the bare poll lets a sample be added to a list after the uploader has taken it. That sample would either miss the upload or change the list while it is being sent. Polling inside `synchronized (ecgDataQueue)` means a list is either still open for appends or already taken, and never both. I am keeping the lock the appender already uses rather than switching to another collection, because the append logic depends on that monitor.

The scan uses a `Timer` that restarts the LE scan every second. Each click on `ib_search_connection` overwrites the `timer` field without cancelling the old one, so the old timers keep firing and nothing can reach them. The dialog's cancel and confirm buttons only dismiss it, so scanning goes on. `onDestroy` never touches the timer either. A cancelled `Timer` cannot be rescheduled, so the fix is to cancel the old one before creating a new one. The cancel and confirm handlers and `onDestroy` should also call `timer.cancel()`, and the two dialog handlers should also call `bluetoothAdapter.stopLeScan(mBleScanCallBack)`. Calling `cancel()` twice is harmless. I still need to confirm that `timer` is non-null before the first click, probably because it is set where it is declared. I also need to confirm the dialog can only open when an adapter exists, since its handlers now use `bluetoothAdapter` directly. A task already running when `cancel()` is called can still start one more scan. That is why a test should wait past one period before it checks the registered callbacks.

`openBluetooth` currently requires callers to make sure the adapter is non-null. From Android 12, `ACTION_REQUEST_ENABLE` and `enable()` both need BLUETOOTH_CONNECT. When that permission is still being requested, the calls cannot succeed, and nothing retries them after the user grants it. I will make `openBluetooth` return early if the adapter is null or if on S and later the permission is missing. I will also override `onRequestPermissionsResult` to call it again when the request code is `SDK_PERMISSION_REQUEST`. This is better than having every caller check first, and it gives a single retry point once the permission is granted.

In `setUpDeviceListView` the width and height are written into `getWindow().getAttributes()`, which is the activity's own window, not the dialog's. They should come from `selectDialog.getWindow()`. In the chart path, `showECGData.subList(...)` keeps a view over the previous list, and each trim wraps the view before it. Every old sample stays reachable, and the chain keeps getting deeper. Copying the last 1000 into a `new ArrayList<>` breaks the chain, and the comment should say the older samples are freed.

`onDestroy` shuts down `executor`, which stops later upload ticks, but `threadPoolExecutor` is never shut down. I will call `shutdown()` on it rather than `shutdownNow()`, so uploads already handed to the pool still finish. The comment will say that.

For tests, the activity test's teardown must skip `destroy` when a test has already destroyed the activity. One test denies BLUETOOTH_CONNECT with Bluetooth off, then grants it, replays the permission result and expects the adapter to be on. Another clicks cancel on a second dialog, waits more than a second and expects no LE scan callbacks. A third destroys the activity with the dialog open, waits, expects no callbacks and checks `threadPoolExecutor.isShutdown()`, so that field has to be visible to the test.